The settings fragment no longer compiles against the shared fragment base class. The base class's protected members for the hosting activity and the immersion bar now use the project's "m"-prefixed field names, and this fragment still refers to the old unprefixed ones. The fragment needs to build again and behave exactly as before: the same status bar styling, the same confirm dialogs for factory reset and format, and the same screen transition.

Right now JlSettingsFragment relies on two inherited fields under their old names. initImmersionBar assigns ImmersionBar.with(this) to immersionBar and sets a dark status-bar font unless AppConstants.isReady is true. The reset and format click handlers cast activity to AppCompatActivity for ConfirmDialog.show. The helper that starts the settings activity for a result calls activity.overridePendingTransition with 2130772114 and 2130772116. Sibling fragments such as JlDashVideoFragment, JlDashCameraFragment and BaseHiSettingsFragment are moving to mActivity, mImmersionBar and mContext, so BaseCompatFragment probably declares those names now. The old references would fail to resolve.

The fix is a mechanical rename to mImmersionBar and mActivity, and nothing else changes. I could swap mActivity for getActivity(), but the other fragments use the inherited field, and staying consistent keeps this a pure rename. I also leave ConfirmDialog in place here. BaseHiSettingsFragment switches to MessageDialog, but that is a separate decision, and the reset command should still go out only from the dialog's OK button. The hard-coded animation ids and the fitsSystemWindows and statusBarColor chain stay as they are. I still need to check the rest of the file for any other use of context, activity or immersionBar, including inside lambdas.

Verification is mainly a clean build. After that, I should open the settings screen in both the AppConstants.isReady states and check the status-bar font color. I should also tap reset and format to confirm the dialogs appear on the hosting activity, and open a sub-setting to confirm the custom transition still plays.